The destination objects, starting with MaintenanceScreenDestination, declare their overrides with unclear, opaque type names: the navigation argument list, the destination style, and the composer parameter and the type it is cast to. That makes the signatures hard to read and hard to check against the navigation and Compose APIs. The overrides should be written with the libraries' readable, public types, with no change in behaviour, consistently across every destination.

Right now MaintenanceScreenDestination imports o_2 and s_2 from androidx.compose.runtime and e_2 from androidx.navigation. Its overrides read b(): List<e_2> and f(): com.ramcosta.composedestinations.spec.e_2. g takes composer: o_2 and casts it to s_2 before calling W and q. Nothing in the body shows what these stand for. Also, e_2 means one thing in the navigation package and another in the spec package, which only the fully qualified name sets apart. I'll write them as NamedNavArgument, DestinationStyle and Composer. Composer already comes in through the existing androidx.compose.runtime.* import, so the three single-name imports go and two explicit imports come in. I'll leave the scope parameter, a_2 and c_2 alone, because I'm not sure what they map to.

The cast of composer to Composer becomes redundant but harmless. I'll keep it so the body stays parallel to the sibling destinations, which get the same treatment. The bodies, the route, and the argument indices 4 and 5 stay as they are. A test should still check that the description and buttonText argument names match the route placeholders, and that MessageScreen renders.